The coroutine block that updates a ReadBook's state (UpdateStateContinuation) takes its scope argument as the unclear type x_2 from wa. The other coroutine blocks in the app are moving to the standard kotlinx CoroutineScope, so this one should take that type too.

Today UpdateStateContinuation.invoke casts its first argument to x_2, imported from wa. It passes that value with the continuation to o, and then runs q with Y9.x_2.a on the copy that o returns. The type name x_2 tells a reader nothing, and it is easy to confuse with Y9.x_2, which is used right beside it as the return value. The neighbouring blocks (LoadBooksContinuation, ShowContextCoroutine, DismissCoroutine and others) are all being changed to cast to kotlinx.coroutines.CoroutineScope. I'm doing the same here so the scope type is written one way across the project.

The fix swaps the import and the cast and leaves the call flow alone. Y9.x_2 stays as it is, since that is a separate type. I still need to check that o's parameter and any launcher that calls invoke really pass a kotlinx CoroutineScope. If they don't, the cast throws at run time. A test should call invoke with a real CoroutineScope and check that the state update runs and that Y9.x_2.a comes back.